After the audio series detail screen on the pad is closed, the audio player can still deliver play and info callbacks into the destroyed activity. That can touch dead views or leak the activity. Once the screen is destroyed, no player callbacks should reach it.

In onDestroy the activity calls recordSeek, then stops the player through manager.stop() when manager is non-null, and removes itself from DownloadManager as a download listener. It never clears the play and info listeners it registered on manager. So the player probably keeps a reference to the activity, or to a callback that captures it. If stop() or a late async event fires one of those listeners, the callback runs against a finished activity. The doc comment already promises that callbacks stop, but that is only true for downloads.

I will pass null to setOnPlayListener and setOnInfoListener inside the existing null check, after stop(). Putting them after stop() means any callback that stop() fires on the same call still arrives while fields are intact. I need to check that both setters accept null without throwing. I also need to check whether manager is shared beyond this activity, because then clearing its listeners could affect another screen. I will update the comment to say that both player and download listeners are detached. A test should destroy the activity, then trigger the player's play and info events, and assert the activity's handlers are not invoked.